When a listener in CallbackHandler registers another listener from inside a callback and the list has to grow, the running dispatch throws instead of finishing. This breaks connect, data, completion, error and cancel notifications. Registering during a dispatch should be allowed without a crash. A listener added this way should first hear from the next dispatch.

Each dispatch method (dispatchConnected, dispatchCompleted, dispatchError, dispatchData, dispatchCancelled) runs forEach directly over the `listeners` ArrayList. The comment on that field already says the problem: when a callback registers a new listener that needs a new slot, the list grows during forEach and the iteration throws. The error path matters most. dispatchError is the only dispatch that calls onFinished, and it does so after the loop, so a failure mid-loop probably means onFinished is skipped as well.

The simplest fix is to iterate over a snapshot, `listeners.toList()`, in every dispatch. Switching the field to a copy-on-write list would also work, but that changes the field's type and every mutation site for a small gain. Copying per dispatch is cheap for a handful of listeners. With a snapshot, a listener added mid-dispatch is not called until the next dispatch, and one removed mid-dispatch still gets the current call. I'll reword the field comment to say this. A test should register a listener from inside onConnected and check that nothing throws, that the new listener is not called during that dispatch, and that it is called on the next one. It should also check that onFinished still runs after dispatchError.